Several identifiers across the game's UI and enemy code are misspelled. Examples are the countdown sound field "conutdown", the tip loader "loadButGoldFailTip", the store loader "laodStore", "trShiled", "BUTTON_POSTION", the Message constructor parameter "isMoeve", and the public NumberFont method "setNumberVaule" along with Enemy's "setSrcipt". These make the code harder to search and read, and callers of the public methods have to type the typo. I want the names corrected everywhere so the code reads correctly. The game's behaviour must stay exactly the same.

In Countdown, the click sound is held in sound_conutdown. It is loaded in the constructor from "click.ogg" and disposed at the end. The gold-fail tip is built by loadButGoldFailTip, which runs after loadNotEnoughGoldTip, loadGold and loadBuyGoldOkTip. The comment there says that order matters because of shared texture regions. Each frame the gold numeral is refreshed through NumberFont.setNumberVaule(Props.coinNum). None of these names has any meaning; they are plain misspellings. The same errors repeat in PropsStore, Enemy, Message, RankClear and FBL480X800SceneUi.

This is a pure rename. I keep the call order in init exactly as it is and only fix the names. The fields and private methods are local to each class, so renaming them is contained. setNumberValue and setScript are public, so every caller has to move in the same step or the build breaks. That includes RankClear, Message, the enemy debug numeral and the scene UI life counter. I need a project-wide search for setSrcipt and setNumberVaule, because more callers likely exist in files I haven't opened yet, such as whatever loads enemy scripts. I leave string data untouched. The atlas region "button-shiled" and the actor name "btnShiled" must stay as they are, because they are looked up by those exact strings, and changing them would break texture or actor lookup.

There is no behaviour to test beyond compiling. The check is that the project builds, and that searching for the old spellings finds only those kept string literals. A quick run through the countdown, the store, the rank-clear screen and the in-game HUD should show the same coin, life and score numbers as before.